The playlist presenter calls the download-check, download-progress and share helpers by names that no longer exist: checkDownloaded, observeProgress and ShareUseCase.createParams. Because of this the playlist screen does not build. It should call those use cases through their current entry points, as the album, artist and context-menu code does, so the build passes and behaviour stays the same.

Today BasePlaylistPresenter refreshes its download state by calling checkDownloadedUseCase.checkDownloaded with the playlist's tracks and a subscriber that sets isDownloaded. It calls downloadTracksStatusUseCase.observeProgress with a subscriber that updates downloadedTrackCount. Its onShareClicked builds share params through ShareUseCase.createParams. Both download use cases are also unsubscribed just before use, so they probably follow the common UseCase shape with an execute(params, subscriber) method. I switch both calls to execute and pass the same track list and the same subscribers. That way the isDownloaded and downloadedTrackCount updates, and the rule about progress below 100, do not change.

For sharing, the other screens now pick a typed factory per model: fromAlbum, fromArtist, fromTrack, fromPlaylist. I use ShareUseCase.fromPlaylist with the same Activity cast rather than a generic create. The cast still holds because the context is a FragmentActivity. A test should check that tapping share runs shareUseCase with playlist params. It should also check that the download status still drives isDownloaded and downloadedTrackCount.